When the watermark is placed inside a sub-area, its drawing bounds get a 32-pixel margin on the left and top but none on the right and bottom. The watermark can therefore run right up to, or be clipped at, the right and bottom edges of the shared area. It should instead sit evenly inset by the same margin on all four sides.

In the else branch, `left` and `top` are the overlap start of `mRect` and `area`, made relative to `area` and then pushed in by 32. `right` and `bottom` are computed as the overlap size (the min of the widths or heights) plus that already-shifted `left`/`top`, minus 32. That 32 only cancels the shift, so `right` ends up exactly at the overlap's far edge. The bounds are shifted rather than shrunk, which leaves a margin on one side and none on the other. Subtracting 64 instead removes both the 32 that was added to `left` and a further 32 for the far side. That gives a symmetric inset without restructuring the calculation. I keep `left` and `top` untouched so the existing start offsets stay the same.

One edge case gets slightly worse: an overlap narrower or shorter than 64 now gives `right` < `left` or `bottom` < `top`. Before, that only happened below 32. How the later drawing code handles an inverted rectangle probably needs a look. A test should feed known `mRect` and `area` values and check that the resulting bounds sit 32 inside the overlap on every side.